The shared helper classes (the common utilities, HTTP helper, digest helper and config-string holder) have had their public methods and fields renamed and consolidated. The main activity still calls the old names, so it no longer compiles. It also uses its own production check, while the other screens now share one debuggable check. The main activity should build against the current helper API again and behave as before. Environment selection should follow the same single rule used elsewhere, so test and production builds keep reaching the right endpoints, WeChat app id and login page.

The main activity calls the helpers by their old names in many places. It scales the share thumbnail and turns it into bytes with `CommonUtils.bmpToByteArray`. It fetches auth, config and record data with `HttpUtil.httpGet`, uploads files with `HttpUtil.postMultipart`, and posts the login JSON with `HttpUtil.httpPostJson`. It signs with `DigestUtils.digest` and builds a nonce with `CommonUtils.randomNonce`. It picks URLs from `ConfigStrings.fullPathOne/fullPathTwo` and `firstKey/secondKey`. In `onCreate` it sets `isProduction` from `CommonUtils.isProductionEnv(this)`. None of those names exist in the helpers any more, so the fix is to point each call at its current counterpart.

Other screens are being moved the same way. The scanner result screen drops `isTestMode`, and the forced password screen drops `useAlternateServer`. Both now use `CommonUtils.isDebuggable`, which the location screen already uses. To match, I set `isProduction = !CommonUtils.isDebuggable(this)`. I could add a fresh production helper instead, but that would bring back a second environment rule that the other screens have just dropped. I am assuming the old production check was the inverse of debuggability. That assumption still needs a look at the old helper, since a release build that reports as debuggable would now take the non-production branches.

The other renames are one-to-one. `bitmapToPngBytes(scaledThumb, true)` takes over from the byte conversion with the same recycle flag. `requestString` takes over from the plain GET, `uploadMultipart` from the multipart upload (same arguments and `HttpCallback`), and `sendBody(json, url)` from the JSON post. `hashString` takes over from the digest. In the config strings, `primaryCombined/secondaryCombined` map onto `fullPathOne/fullPathTwo`, and `primaryValue/secondaryValue` map onto `firstKey/secondKey`. The production ternaries keep the branch order they have now. The nonce in the login task becomes `CommonUtils.getCurrentDate()`, which the password screen also uses. This part needs care, because the value goes into the sign string. I need to confirm the server accepts it, since the name suggests a date string rather than random characters.

The call to `openFileChooser()` sits inside the anonymous chrome client's `onShowFileChooser`. I qualify it as `MainActivity.this.openFileChooser()`. If the anonymous class declares its own `openFileChooser` overloads, an unqualified no-argument call would be resolved against those and fail. Qualifying makes it clear the activity's method is meant, whatever the anonymous class declares.

Edge cases: `thumb` is recycled before the conversion, as it is now, and the conversion still receives the scaled copy. The upload still passes the web view for progress. The config task still guards `configResponse != null` before parsing. All the other helper call sites in the project need the same sweep. The forced password screen moves `postJson` to `sendWithOptionalHeader`, `showMessage` to `showToast` and `isValidPassword` to `matchesPattern`. The location screen moves to `requestWithHeader` and `ContextCompat.checkSelfPermission`. Anything still on the old names will break the build.

The first test is that the whole project compiles. After that, I would check that a debuggable build sets `isProduction` to false and a release build sets it to true. That decides the WeChat app id, the login URL passed to `loadUrl`, and the endpoint used by the version/config task. Login should post the same JSON fields with a sign built from the new nonce and get a normal response. The WeChat share should still send a 100×100 thumbnail, and a record upload should still reach `onSuccess`.